In the personal chart (GeRenMingPan) screen, the 身宫 (body palace) and 胎元 (fetal origin) entries show the wrong text. Each field gets the other's value. Users reading a BaZi chart need these correct, so each label has to show its own value.

The loop over spiritStars picks entries by index. At i == 0 it reads the list into a variable named shenGong, builds a string from it and puts that string into holder.mingGongTv. At i == 2 it treats the entry as taiYuan. The data source probably orders the lists the other way round, with 胎元 at index 0 and 身宫 at index 2, which would explain why the two displayed values are swapped. This is worth confirming against whatever fills spiritStars. The fix is to swap the two index checks so that index 2 feeds the shenGong branch and index 0 feeds the taiYuan branch.

I am not touching the string-building or the target views. Reordering the data at its source would affect any other consumers. Entries at other indices are still handled as before. The null and empty guards stay in place. A test should feed a three-element spiritStars with distinct values and check which view each value ends up in.